The tests for the older home-screen widget do not check what a brand-new user sees when that widget is first placed and no country has been chosen yet. Its start panel should be visible, show the word "Start", and actually have a height.

The test class already drives the older widget through Robolectric's ShadowAppWidgetManager. A helper, olderWidget, hands it a tap or the host's update, delivers it only to this provider, runs the fetch it starts, and waits for a row to show the expected title. The tests so far probably start from a state where a country is already chosen. Nothing pins down the first-run state, where the widget should fall back to its start panel. A regression in that path could leave a new user with a blank or collapsed widget and no test would fail.

I will add one test. It creates a WidgetMain widget with the app_widget_cappuccino layout, sends ACTION_APPWIDGET_UPDATE through olderWidget, and expects "Start". It then lays out the host view and finds startAppLayout. Checking only that the panel is VISIBLE is too weak, because a panel can be visible with zero height. So the test also asserts a positive height after layout. No production code changes here.